The OTA upload check no longer compiles after `OTAVersionBean` changed its accessors. Its customer code, file type and upgrade flag are now reached through Kotlin property syntax, and the flag is named `isCanUpgrade`. Update the check so it builds again, with validation behaviour left the same.

`checkFileToUpload` parses the first 2KB of the file. It compares the customer code with `bean.getCustomer_code()` and branches on `bean.getFile_type() == 1`. When every check passes it sets `bean.canUpgrade = true`. The bean's accessors have probably changed, perhaps because it moved to Kotlin or gained a Kotlin-style boolean property. The `get...` calls and `canUpgrade` no longer resolve to the right members. `hardware_version` is already read as a property. So the fix is to use `customer_code`, `file_type` and `isCanUpgrade` in the same way. I am not adding compatibility getters on the bean, because matching its current API keeps things simple. The leading comment mentions the flag name, so I'll update it too.

The logic stays the same. A null bean returns null, and any failed check returns the bean with its flag untouched. Other callers that read `canUpgrade` probably need the same rename, and I still have to check them. A test should confirm that a matching file sets `isCanUpgrade` to true. It should also confirm that a mismatched customer code or hardware version leaves the flag unchanged.